NetworkReceiver still reads a resume-state field on AppController by its old name, isResumed. AppController's foreground flag is being renamed. The receiver must keep compiling and keep showing the "No Internet Connection" toast only when the app is in the foreground.

NetworkReceiver takes the AppController singleton when the connectivity broadcast arrives. It reads the public boolean isResumed to decide whether to show a "No Internet Connection" toast. If hasConnection is true, it also checks !app.isNetworkConnected() before toasting and returns. In the else branch it toasts whenever the app is resumed. AppController's field is being renamed to resumed, probably because a field named like a getter reads oddly. So these two direct field reads have to follow the rename, or the build breaks.

I am keeping this to a plain rename and leaving the logic alone. The null check on getInstance(), both conditions and the toast text all stay the same. A getter might be tidier, but it would widen the change for no gain in behaviour. Other callers of isResumed, and whatever code sets it on resume and pause, probably need the same update, and I should search for them. A test should check that the toast shows when resumed and no network is connected, and does not show when the app is not resumed.